The information home screen still sends all of its API requests over plain HTTP: the initial load, the quiet refresh with no dialog, and the "load more" call. The app is moving its API traffic to HTTPS, and other screens are being updated too. This screen should reach the same endpoints over HTTPS, with the same parameters and the same behaviour, so it keeps working when plain HTTP is no longer used.

Three methods in InformationshouyeActivity each hardcode a full URL that starts with http. netResquset and netResqusetNodialog both build a request to index.do, one through RequestPostAsyncTask and one through RequestPostAsyncTaskNoDialog. netResqusetmore posts to getMorePIDatas.do. Each one adds the stored token from spf as a NameValuePair and hands the result back through mHandler. The only thing that needs to change is the scheme in those literals. Host, path, parameters and handler wiring all stay the same.

The repeated host suggests pulling it into a shared base-URL constant. The other activities, such as InformationlistActivity, are being fixed by editing their literals in place, so I do the same here to keep the change small and consistent. A shared constant can come later. The async task classes probably use Apache HttpClient, so I still need to check that they handle an https URL without special socket setup. Other screens with hardcoded http addresses also need a check. A test should confirm that all three calls go out over https to the same paths with the token parameter, and that responses still reach mHandler as before.